When a chat voice or video recording ends, the app does the opposite of what the user did. Sliding the held microphone button to the bin sends the message, and simply releasing it drops it. Releasing should send the recording and the bin slide should discard it, so people stop sending clips they meant to throw away.

In AudioModeRunnable, kind 1 handles the end of a chat recording (ChatInputPanel.stopRecording). It stops panel.voiceRecorder and sends the file through sendVoiceMessage only when flag is true. It picks "V" when the file equals voiceRecorder.videoFile and "A" otherwise. The flag passed in means "slid to the bin", so the condition is backwards: a bin slide uploads the recording and a plain release loses it. The smallest fix is to test !flag && file != null. Renaming or flipping the flag at every caller would touch more code for the same result, and the callers probably already use the bin meaning. I'll also reword the comment so nobody flips the condition back. stop() still runs in both cases, so the recorder is always released. A null file is still skipped.

The chat job test for voice messages should cover both paths. Holding the microphone and sliding to the bin must send nothing to Bob. Holding and releasing must upload the recording, which then reaches Bob and plays.